The course payment list screen's binding still reaches into the view model through public fields (refreshing, back_finish, retryConsumer), and it types its retry callback holder with an unclear type, oc.n_2. The view models are moving to accessors with clearer names and to Kotlin's Unit as the "no value" type. This binding needs to follow, so that it compiles against the updated CoursePayListVM and matches the other screens being converted alongside it.

Right now executeBindings in PayActivityCourseListBindingImpl reads viewModel.refreshing under the 0x7 dirty mask and registers it as the observed refresh state. In its other view-model block it reads viewModel.back_finish and viewModel.retryConsumer directly, and it declares the retry holder as CallbackHolder<n_2>. Once the view model exposes getLoading(), getCloseAction() and getRetryAction() in place of those fields, and the retry holder's type parameter becomes kotlin.Unit, this code stops compiling. So I swap the three field reads for the getters, change the import from oc.n_2 to kotlin.Unit, and retype viewModelRetryConsumer.

I leave getAdapter() as it is, and I keep the null-guard structure the same. The refreshing registration still runs when the view model is null, so the listener on an old field still drops when the view model is replaced. That matters because getLoading() must hand back the same ObservableField instance each time, or the registration will churn; I need to check that on the view model side. The layout's retry handler must accept a CallbackHolder<Unit>. The sibling bindings getting the same treatment are EgFragmentAbilityEvaluation, EmployFragmentSyvoRa, ResumeCourse, MatchJob and others. A test should bind a CoursePayListVM, toggle loading, and check that the swipe-refresh state follows. It should also swap in a new view model and check that the old loading field no longer triggers rebinds, and that retry and close still fire.